Several job test classes, MineJobsTest among them, each carry their own identical copy of the helper that lists the texts of shown TextViews with a given id. The helper should live once in the shared test base so every job test uses the same code and fixes land in one place.

Today MineJobsTest has a private static texts(Activity, int) that walks the activity's decor view, along with a recursive collect that adds the text of each TextView whose id matches and which isShown(), descending into ViewGroup children in layout order. The same pair sits in ParkJobsTest, ShopJobsTest, PropertyJobsTest, OrderJobsTest and ShellJobsTest. Some copies are private and some package-private. ShellJobsTest's textsIn also relies on collect. The copies are duplicates, so I'm moving both methods into AppTestCase as protected static, which every one of these classes extends.

In MineJobsTest I then just delete the local copies, and existing calls to texts resolve to the inherited method. Its imports of List, ArrayList, ViewGroup and TextView probably need checking for leftovers. Behaviour must stay identical: only shown TextViews, depth-first order. The existing tests pinning the listed texts should keep passing unchanged.